The room passport is moving from explicit getter methods to plain properties for the enter response, room id and current user id. The PK supporter list panel still calls the old getter-style accessors, so it has to follow the new shape. Its behaviour must not change: adapter mode selection, the description text, the rule page mode, the user-profile request and the sponsor refresh request should all stay the same. The goal is consistent, idiomatic access across every passport caller.

This panel reads the passport in five places. `createAdapter` picks the PK mode from the enter response's `pkModuleBean`, falling back to `PTPkMode.kPkModeDefault`. The setup code checks for `kPkModeSuperGroup` to choose the description string. `onRuleClick` passes the mode's `number`, defaulting to 0, to `PkDialogs.showRulePage`. The profile request passes the room id and my uid, and so does `onRefresh` through `LantaRenSocketApi.requestPkSponsor`. All of these go through `getEnterRsp()`, `getRoomId()` and `getMyUid()`. Those calls need to become property reads on the passport.

The replacement is a mechanical rename. I keep every safe-call chain and elvis default exactly as it is, because the enter response can still be absent, and the comment about falling back to the default mode has to stay true. I am not adding extra null handling or caching the response in a local. The other callers are moving the same way: `MikeArea`, `OptBtnWrapper`, `LantaRenState`, the mute-list controller and the admin-permission view model all switch to property access. `getPkState()` becomes `roomPkState`, and the admin view model's `getLantaRenId()` call becomes `roomId`. Any remaining getter calls elsewhere in the project probably need the same treatment, and the build will surface them.

A test should pin down the unchanged behaviour. With no enter response, the adapter mode must be the default and the rule page must get 0. With a super-group module, the team PK description must appear. The sponsor refresh must still pass the room id, my uid and the seat uid, which falls back to 0 when null.